Tapping a commenter's avatar or name in a comment's sub-list should open that user's home page. Right now the click listener still goes through an old router package and entry point that the rest of the app no longer uses. It needs to use the shared router so the screen opens the same way everywhere.

Right now `UserHomeClickListener.onClick` checks that `comment.getUser_privinia_id()` is not empty. It then casts `RouterManager.getInstance()` from `com.app.core.router` to that package's `RouterService` and builds `/user/user_home`. Other screens such as `SettingsActivity`, `MineFragment` and `BaskDetailFragment` are moving to `app.router.RouterManager.getRouter()` and `app.router.impl.RouterService`. So this listener is the odd one out. I'll switch its imports and call to `getRouter()` rather than keep a second router facade alive. I'm keeping the empty-id guard, the `withString("", …)` extra and the `trackViewOnClick` call as they are.

One thing still needs a look. The new user-home test puts the id under the key `"id"`, but this listener passes an empty key. That mismatch may mean the page can't read the user id, so I'll check it separately. A test should pin down that a click with a non-empty id starts the `/user/user_home` activity, and that an empty id starts nothing.